The card widget manager hands callers untyped results. queryCardsByUsers, getInstalledCards and getAllShareWidgets2 all return raw List<*> and build their fallbacks as lists of Any. queryCardsByUsers also takes user ids as strings, while user ids are integers everywhere else. Callers therefore have to cast every element, and a mismatch only shows up at runtime. These methods should return properly typed lists of user info, card meta info and share widget info, and take integer user ids. The existing empty-list fallbacks should stay as they are.

Right now queryCardsByUsers(List<String>, String) passes the ids through to getCardService()?.queryUsers and returns List<*>?. getInstalledCards returns List<*>. It picks getCardMetas(packageName, 13) or getCardMetaInfos(packageName) depending on CardApiCompat.isSupported, and falls back to Collections.emptyList<Any>(). getAllShareWidgets2 returns List<*> and falls back to a new ArrayList<Any?>(). The service interface is now declared in Java with concrete element types: getCardMetaInfos and getCardMetas return List<CardWidgetMetaInfo>, and getAllShareWidgets returns List<ShareWidgetInfo>. So the manager can simply expose those types. The wildcards only hide information the binder already has.

My plan is to change the signatures to List<UserInfo>?, List<CardWidgetMetaInfo> and List<ShareWidgetInfo>, import ShareWidgetInfo and UserInfo, and take userIds as List<Int>. I'm inferring the integer ids from the rest of the API using Int widget and host ids. I still need to check that queryUsers on the service really takes a List<Int> and returns List<UserInfo>. The fallbacks keep their behaviour, with type inference supplying the element type. getInstalledCards still never returns null, and getAllShareWidgets2 still hands back a fresh mutable ArrayList so callers can modify it. I'm also switching the version check to ApiLevels.isSupported, which CardHost already uses for its own gating, so that one helper decides feature support. I need to confirm that ApiLevels knows the "getInstalledCardWithLevel" key.

Every caller of these three methods probably has casts or a List<String> of ids that now need updating, so I'll search for them. Tests should check three things: getInstalledCards returns an empty, non-null typed list when the service is missing or throws RemoteException; getAllShareWidgets2's fallback list can be modified; and the level-gated branch still calls getCardMetas with 13.